The anonymous-ID holder in com.facebook.appevents has an unclear name, l_2, and its members, f, a() and c(), say nothing about what they hold. Callers and the test read as noise. The holder should have names that say it stores the anonymous device ID and its lock.

Today getAnonymousId does double-checked initialization. It checks l_2.a() for null and synchronizes on l_2.c(). It reads the stored GUID from the "com.facebook.sdk.appEventPreferences" preferences into l_2.f, guarded by BelveRa.isSafeMode. If the value is still null, it generates an "XZ"-prefixed UUID, assigns it, and persists it with apply. The logic is sound, but the unclear names make it hard to follow. I'm renaming the holder to AnonymousIdHolder, with the field id and accessors getId() and getLock(). I rename rather than wrap it, so there is no second indirection.

Every reference has to move together: the class literal passed to isSafeMode and reportCrash, the synchronized lock, the field writes, and the test that resets the field to null. Other users of l_2 elsewhere in the project probably need the same rename and still need a look. The test keeps pinning down three things: the first call produces an "XZ" ID, that ID is persisted under anonymousAppDeviceGUID, and after the in-memory value is cleared the same ID comes back from preferences.